SearchHistoryDBDao is written against a persistence base class and helper types with unclear one-letter names, such as a base `org.a.a.a_2`, property type `g`, and statement methods `a` and `c`. It also carries a set of untyped `Object` bridge overrides. This makes the DAO hard to read and maintain, and it cannot build against the standard greenDAO API that the rest of the project is moving to. The DAO should sit on greenDAO's typed `AbstractDao<SearchHistoryDB, Long>` with its public `Property`, `Database`, `DatabaseStatement` and `DaoConfig` types. Its table layout and its read and write behaviour for search history must stay exactly as they are.

Right now SearchHistoryDBDao extends `org.a.a.a_2` and declares its three columns as `g` instances. It runs DDL through `db.a(...)` and binds through a wrapper whose methods are `c()` and an overloaded `a(index, value)`. Because the base class is untyped, the class also carries a ring of bridge overrides. These are `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)` and `a(Object)`. Each one casts to SearchHistoryDB or forwards to readKey, readEntity, attachKey or getKey. It works, but nothing in the names says which hook is which, and the class will not compile once the project is on real greenDAO.

My plan is to extend `org.greenrobot.greendao.AbstractDao<SearchHistoryDB, Long>` and swap each helper for its greenDAO counterpart. `g` becomes `Property` with the same ordinals, classes, property names, key flags and column names. `org.a.a.a.a_2` becomes `Database`, and `db.a` becomes `execSQL`. `c_2` becomes `DatabaseStatement`, so `c()` becomes `clearBindings()`, and the `a` overloads become `bindLong` or `bindString` depending on the value type. The constructor now takes `DaoConfig`.

The generics let me delete every `Object` bridge. The typed `bindValues`, `readKey`, `readEntity(Cursor, int)` and `getKey` already match what greenDAO expects. `attachKey` gets the name greenDAO uses, `updateKeyAfterInsert`, and keeps its body of setting the id and returning the row id. I could have kept the bridges under new names, but they would only duplicate what the type parameters already give me.

greenDAO also asks for hooks the old base did not make me write. The first is `readEntity(Cursor, SearchHistoryDB, int)`, which fills an existing entity in place. In it, id is null-checked at offset 0, type is read with `getInt` at offset 1 because the column is `NOT NULL` and the field is a primitive int, and key is null-checked at offset 2. The other two are `hasKey`, which returns whether `getKey` is non-null, and `isEntityUpdateable`, which returns true.

The column order has to line up everywhere. Bind indexes 1 to 3 must map to cursor offsets 0 to 2, and those must match the `CREATE TABLE` column order of `_id`, `TYPE`, `KEY`. A null id is left unbound, so `AUTOINCREMENT` assigns one. A null key is also left unbound, so the column stays NULL. The `SQLiteStatement` overload of `bindValues` stays, and its body should keep matching the `DatabaseStatement` one. The sibling DAOs for the message bodies need the same conversion, and one of them also has its entity import moved to another package. DaoSession, DaoMaster and any callers that reference `Properties` or the old helper names probably need a look as well.

A test should create the table on an in-memory database through `createTable`, with both values of `ifNotExists`. It should insert an entity that has a null id and check that the id is set from the row id. It should load the entity back and confirm type and key match, including a null key, which must come back as null. It should call the in-place `readEntity` on a cursor row and check all three fields. It should check that `hasKey` is false before insert and true after, and that `dropTable` with `ifExists` succeeds when the table is missing.